The game MIDlet test drives the canvas by calling its paint and key methods directly (including an oddly named leyPressed) and checks the results right away. That skips the path a real device uses to deliver input, so it can pass even when that path is broken. The test should send paint, key and pointer events as the device does, and should also cover key release, pointer drag and pointer release.

Right now the test calls c.PAINT, c.leyPressed and c.pointerPressed on GameCanvas.instance and asserts c.game.key and c.game.pointerY straight away. Those names are unclear and are not what the emulator calls, so the test shows that the canvas handlers work but not that events arriving from the display reach the game. I'll take the DisplayAccess from MIDletBridge.getMIDletAccess(GameMidlet.display) and call paint, keyPressed, pointerPressed and the rest on it. Delivery through the device may be asynchronous, so an immediate assertEquals could race. I'll wrap each check in Emulator.await, the same way the paint check already waits.

The test should fix the full lifecycle. After press and drag: key is 5, pointerY is 11 (the drag value, not 9 from the press) and pointerDown is true. After keyReleased and pointerReleased(8, 12): key is back to 0, pointerY is 12 and pointerDown is false. The other GameMidletTest, which drives canvas.engine, needs the same rewrite so both test the same path.